The lunar date branch of the TimePicker dialog reads the Chinese calendar's year, month and day through the bare numbers 801, 802 and 803. A reader cannot tell which field each number means without looking elsewhere, and a slip between them would go unnoticed. These reads should name their fields: the lunar year, month and day. The picker's behaviour must not change. The year, leap-month, month and day wheel positions and the lunar day list should stay exactly as they are.

When the picker is in lunar mode, it takes the lunar year from `chineseCalendar.get(801)` and uses it three ways: to look up the leap month through `LunarUtil.getLeapMonth`, to find `yearIndex` in `years`, and to size the day list. It takes the lunar month from `get(802)`, which feeds either `monthIndex` directly or `LunarUtil.getMonthPosition` when there is a leap month. It takes the lunar day from `get(803)`, which sets `dayIndex`. Nothing at the call site says what those numbers mean. Swapping 802 for 803 would compile and run, and the picker would quietly land on the wrong wheel positions.

I plan to swap each literal for the named field constant on `ChineseCalendar`: `CHINESE_YEAR`, `CHINESE_MONTH` and `CHINESE_DATE`. I could add private constants in this class instead, but that would only duplicate definitions the calendar class already owns. Before I do this I still need to confirm that these constants really hold 801, 802 and 803, so the behaviour stays identical. Every read in this block should go through the same constant so no literal is left over. A good test fixes a date in a leap year that falls after the leap month and checks the year, month and day indices and the length of the lunar day list. Another test does the same for a year with no leap month. Both should give the same results before and after the change.